The composable class for the collapsible tree carries its source map (the SMAP text that ties its bytecode lines back to AppCollapsibleTree.kt and the inlined Box, Layout, Column, Composer, Dp and collection helpers) under an annotation with an unclear name from the lj0 package. Debuggers and stack-trace tools probably don't recognise it, so frames inside this class and its inlined helpers may not map back to Kotlin source lines. The mapping should sit under the standard Kotlin source-debug-extension annotation, with the SMAP text unchanged. The same holds for the sibling component files.

Right now CollapsibleTreeKt is annotated with s1_2 from lj0, imported next to m0_2 from the same package. Its only argument is a long SMAP string. The string declares AppCollapsibleTree.kt as file 1 and lists Box.kt, Layout.kt, Composables.kt, Column.kt, _Collections.kt, Composer.kt and Dp.kt as files 2 to 8. It then gives the line ranges that map each inlined block back to lines in the source file. That data is what lets a debugger step into the tree composable, and it is what lets a crash inside an inlined Column or remember block report a real Kotlin line. The class body itself, the bridge entry points and the changed/dirty mask logic described in the header comment don't take part in this at all.

The problem is the annotation's identity. Tooling that reads source maps keys on the well-known kotlin.jvm.internal.SourceDebugExtension name. An annotation called s1_2 has an unclear meaning, and I doubt anything downstream treats it as a source map. The payload is probably correct but effectively invisible, so the fix is to attach the same string to SourceDebugExtension and import that type in place of s1_2.

I considered two other options. One is to keep s1_2 and teach whatever consumes source maps to accept it, but that spreads a private name into tooling I don't own. The other is to drop the annotation, since the class compiles without it, but that throws away the line mapping, which is the whole point. Switching to the standard annotation keeps the data and uses the name tools already expect.

The main edge case is the string itself. It has to stay exactly the same, character for character, including the escaped newlines, the *S Kotlin and *S KotlinDebug sections and the trailing *E. Any drift would silently misreport lines instead of failing loudly, so I'll only touch the annotation name and leave the argument alone. The m0_2 import from lj0 is still used, so that package stays imported. Only s1_2 goes. The new import lands where the old one was, and I'm not reordering the import groups beyond that.

This isn't specific to the tree component. AppGridKt, TriStateCheckboxKt and AuthorizedStepViewKt carry the identical pattern and need the same swap, and more files beyond those probably do too. I'll search the project for every remaining reference to s1_2 and convert each one. After that I still need to check whether s1_2 is referenced anywhere else before deciding whether it can go. I also need to confirm that the SourceDebugExtension type resolves on the module's classpath.

For verification, the module should compile cleanly after the swap. The resulting class file for CollapsibleTreeKt should carry the source map under the standard annotation, with text byte-identical to what s1_2 held. A useful behavioural check is to force an exception inside the inlined column or the per-child loop and confirm the stack frame reports AppCollapsibleTree.kt with a sensible line rather than a raw bytecode offset. A project-wide search should also confirm that no s1_2 annotation usages remain on the component classes.